When a content URI is copied to a temporary cache file, the opened input stream leaks if anything fails before the copy starts, such as looking up the display name or creating the temp file. The stream should always be closed, even on those failures.

Today the function opens the stream with contentResolver.openInputStream and then does a lot of work outside any closing scope. It calls getFileName, derives the prefix (padded to at least three characters) and suffix from the last dot, and calls File.createTempFile in the cache directory. Only then does it wrap the stream in input.use for the copy. If getFileName throws (it probably queries the resolver) or createTempFile throws an IOException, nothing ever closes the stream. The file-scheme shortcut returns before opening, so it is not affected.

The simplest fix is to open the use block right after the null check and move the naming, temp file creation and copy inside it, returning the file from within. I could reorder things to compute the name first, before opening the stream. But keeping the open first preserves the current behavior of failing on an unopenable URI before doing any lookup. A test should make getFileName or createTempFile throw and check that the stream is closed.